When the splash screen runs with `current` set to anything other than 0, it never loads its image, and its background thread keeps running after the splash is dismissed. Showing the same splash a second time also fails to time out and move on. The image should be drawn in every mode, the thread should end once the splash is hidden, and the 3-second timeout should work every time the splash is shown.

In `paint`, the image is created from `imageData` only inside a `current == 0` guard, so in any other mode `image` stays null. In `run`, the exit branch for the not-visible case is also guarded by `current == 0`. In any other mode the loop falls through, keeps flipping `frame` and never returns, so the thread outlives the screen. I'll drop both guards. The image then loads lazily on first paint whatever the mode, and the loop returns whenever the splash is no longer visible. The null check on `image` still keeps the load to once.

The timer is created once as a field, and `showNotify` schedules on it each time. If that timer gets cancelled after the first showing, probably in `TimeoutTask` or `hideNotify` (I need to look), the second `schedule` throws and the timeout never fires. Keeping one timer and never cancelling it would leave stray tasks around. So I'll create a fresh `Timer` in `showNotify`. I should check that hiding cancels it, so repeated showings don't stack timers. A test should use the non-zero mode and paint a frame. It should dismiss with a key, then wait until no thread is in `SplashScreen.run`. Finally it should show the splash again and expect the main menu after about 3 seconds.